The undo/redo history window has no automated tests, and its fields and helper methods are all private, so a test cannot give it a manager, fire its change listener or look at the list it shows. Tests in the same package should be able to drive the window directly and check that the history list and the undo/redo buttons follow the manager.

UndoRedoTopComponent keeps undoRedoManager, undoRedoChangeListener and list_undoList private, along with updateUndoRedoList and updateButtons. A test therefore only sees the component from outside. It cannot attach a manager, trigger the listener or read the list model. The smallest fix is to drop private on exactly these five members so they become package-private. A test class in the same package can then reach them. I prefer this to reflection, which breaks quietly when names change, and to public getters and setters, which would make the members part of the API for every caller. The other fields, such as undoRedoModel, ignoreListChangeEvents and the toggle buttons, stay private because the tests do not need them. Behaviour stays the same; only access widens.

The timing needs care in the tests. updateUndoRedoList hands the rebuild to SwingUtilities.invokeLater, while updateButtons runs at once, so for a moment the buttons can show newer state than the list. A test has to flush the event dispatch thread, probably with invokeAndWait, before it checks list_undoList. The tests should pin down three things. With a null manager, updateButtons leaves both buttons disabled. After edits reach the manager and the listener fires, the list matches the history once the event thread has run. A start entry that can be neither undone nor redone, such as DummyEdit, does not enable undo.